The version-check test in MainShellScreenTest expects the update prompt to show "V3.7.6". That only holds while the fake backend happens to publish a version newer than the app. The test should not depend on that. It should make its own newer version available, check that the prompt offers exactly that version and starts its download, and leave the backend data unchanged for later tests.

Right now theVersionCheckOffersTheNewVersionAndStartsItsDownload opens the main screen past the prompts and waits for the "UpdateDialog" fragment. It asserts the version text is "V3.7.6", clicks update, then waits for edu.apk to appear in the downloads directory. This relies on the backend's seeded "versions" table holding a newer entry than the app's own version. If the app's version is 3.7.6 or later, the prompt probably never appears and the test waits until it fails. I want the test to set up its own precondition. I'll reach into the Backend's private "db" field by reflection, since there is probably no public seeding hook (that still needs a look). I'll take the last "versions" entry, deep-copy it and set versionNum to "3.7.7". That keeps every other field the entry needs. The assertion then expects "V3.7.7".

Because the tables are shared mutable state, the appended row has to come off in a finally block with removeLast, so a failed wait doesn't leak an extra version into other tests. Copying the last row assumes the table is non-empty and that the app picks the latest entry. The unchecked cast needs suppressing. The test should pin down two things: the dialog shows the injected version, and the download produces a non-empty file.